The contacts adapter is being restructured: its pause state now belongs to the object that supplies its data, and its availability is now tracked as "an update is in progress" rather than "ready". The background task runner still uses the old members and must keep working.

Cases 11 and 12 of the task runner call into ContactsAdapter through its old surface. Case 11 calls reload(). Case 12 clears the ready flag with setReady(false). It then reads contactsAdapter.paused inside nested synchronized blocks, retries in a loop, and finally calls setReady(true) and notifyDataSetChanged(). Since the adapter now exposes reloadContacts(), setUpdating(...) and a dataSource that holds paused, these call sites have to follow. The new flag has the opposite meaning, so setReady(false) becomes setUpdating(true) and setReady(true) becomes setUpdating(false). Getting that inversion wrong would leave the adapter stuck in an updating state. I am keeping the loop and the locking as they are, because this is only meant to follow the new API.

The existing comment says the paused early return never restores the flag. After the mapping, that path probably leaves updating set to true. This needs a separate look rather than being folded in here. The other callers of the old adapter members also still need checking. A test should run case 12 while not paused and confirm that updating ends false and that notifyDataSetChanged fires. It should also confirm that case 11 reaches reloadContacts.